The fragments (WeekdayFragment_, FinishedFragment_, LeagueFragment_, RankingFragment_, SettlementDialogFragment_ and others) still meet the HasViews view-lookup contract through a plain `View findViewById(int)` override. The HasViews contract now names that lookup differently and declares it generic, so these classes no longer fit it. They also risk clashing with the generic `findViewById` that newer Android base classes declare. Every fragment should satisfy the updated contract while keeping the same binding behaviour: no view before onCreateView or after onDestroyView, and listeners attached only to views that exist.

Today each fragment overrides `findViewById(int)` and returns a plain View. It reads `contentView_` and yields null when that field is null, which happens before onCreateView and after onDestroyView. `onViewChanged(HasViews)` then asks the HasViews instance for each id through `findViewById`. In WeekdayFragment_ that covers the swipe-refresh layout, the weekday and new/my toggle buttons, the banner layout and the list view. It casts each result and attaches click listeners only where the looked-up view is non-null.

The need comes from the HasViews contract itself. Its lookup method is now the generic `internalFindViewById`, returning `<T extends View> T`. The old name also probably collides with the generic `findViewById` that recent Android Activity and Fragment classes declare: one class cannot cleanly satisfy both a `View findViewById` from the interface and a generic one from its superclass. So the fragments must implement the new method and stop overriding `findViewById` for this purpose.

I keep each fragment's lookup body unchanged. The null check on `contentView_` stays exactly where it is, and the result passes through an unchecked cast to T. One option is to keep `findViewById` and add a thin forwarder, but that leaves the clash in place, so I rename the method instead. I also keep the explicit casts at every field assignment in onViewChanged, such as `(ToggleButton)` and `(RelativeLayout)`. With T erased, type inference buys little here, and the casts keep each field's intended type visible and the call sites uniform across fragments. The listener blocks keep assigning to a local `View view`, which T satisfies.

Some classes also need a small override that satisfies the contract by delegating to `this.findViewById(id)` and casting to T. In WeekdayFragment_, FinishedFragment_ and LeagueFragment_ I place it just before onViewChanged. RankingFragment_ does not seem to need it. I still need to check which type each of those delegating declarations ends up in. It must not sit beside the contentView_-based override in the same class, or that class will not compile. In WeekdayFragment_ it also lands directly under an existing doc comment, which would then describe the wrong method.

For edge cases, the nulls matter most. Before onCreateView and after onDestroyView the lookup must still return null, not throw, and the unchecked cast of null to T is harmless. An id that is absent from the layout also yields null, and the per-view null checks before `setOnClickListener` stay as they are. A wrong-type view would now fail at the call-site cast, the same place as before. SettlementDialogFragment_ gains an explicit `@Override` on the renamed method, so the compiler confirms it implements the contract. Every other fragment implementing HasViews must be renamed the same way, and any other caller of the old lookup through a HasViews reference probably needs updating too.

A test should create each fragment, drive it through onCreateView, and confirm that onViewChanged binds all the fields and that clicking a toggle button reaches its handler. It should also call `internalFindViewById` before the view exists and after onDestroyView and expect null. Finally, it should confirm that a layout missing one id still binds the rest without a NullPointerException.